The static `dateFormat` and `compactDateFormat` in DateTimeUtils are shared by every caller. When called from several threads at once, `formatToday`, `formatCurrentDate` and `parseDayMillis` can return garbled strings or wrong millisecond values, or throw. These helpers need to give correct results under concurrent use.

`formatToday` and `formatCurrentDate` call format on the shared static `dateFormat` and `compactDateFormat` instances. `parseDayMillis` calls `dateFormat.parse` with no coordination at all. These formatters are probably SimpleDateFormat, which keeps mutable internal state, so interleaved calls from different threads can corrupt each other's output. Since the class already refers to a `LOCK` object, the cheapest consistent fix is to guard each of these three uses with `synchronized (LOCK)`. Switching to per-call instances, ThreadLocal, or java.time would touch far more of the file.

In `parseDayMillis` the existing try/catch sits outside the lock. A parse failure or null date still lands in the catch and is logged with the day string, and the lock is released as the block exits. `formatCurrentDateTime` and the other methods still need a look to confirm that every access to these shared formatters goes through the same lock. A useful test runs many threads at once that call `parseDayMillis` on known day strings and `formatToday`. Every result should match the single-threaded value, with no exceptions.